In the paged chapter view, the reader shows a total beside each page number. That total is currently the first page's slug (or 0 when there are no pages), not the number of pages in the chapter. The display should show the chapter's real page count.

Right now `PagedChapter.getItems()` computes one value for all items, `pages.firstOrNull()?.slug ?: 0`, and passes it as the second argument of every `PageItem`. That argument is what the reader renders as the total next to the page number. So the "of N" figure is really the first page's slug, which is unrelated to how many pages there are. It is probably 1 in most chapters, which would explain why it can look nearly right. The fix is to pass `pages.size` instead. It is computed once and is 0 for an empty chapter, the same as the old fallback. The selection check `selectedPage > 0 && it.slug == selectedPage` and the trailing `EndTitle` stay unchanged.

I still need to look at `PageItem` and the code that binds it. If its parameter is named after a slug, it should probably be renamed to say it holds the total, so nobody mistakes it for one again. A test should build a chapter with several pages whose first slug differs from the count. It should assert that every `PageItem` carries `pages.size`, and that a chapter with no pages yields only the `EndTitle`.